The download worker no longer builds against the download DAO. Its progress and status updates use argument names the DAO's update methods do not declare. Downloads must keep recording progress, errors and completion time, and the app must compile again.

The worker calls downloadDao.updateProgress and downloadDao.updateStatus in three places. One is the resume check that resets progress when the stored size differs from the file on disk. The others are the two private helpers that report progress and status. All three pass named arguments such as downloadedSize, totalSize, errorMessage and completeTime. The DAO methods probably now declare shorter parameter names that match their query bindings: downloaded, total, error and completedAt. Kotlin rejects named arguments that don't match, so these calls break.

I'll relabel the arguments at each call site and leave the values alone. The progress helper keeps its own downloadedSize and totalSize parameters, and the totalSize ?: 0L fallback stays. I won't switch to positional arguments. Several adjacent Long parameters could then be swapped silently, and the labels prevent that.

A DAO test should check that updateProgress writes the downloaded and total columns, not swapped. It should also check that updateStatus sets completedAt only when isComplete is true and stores the error text.